The find-usages tool obtains the find-usages handler and its options outside of a read action. In that state, PSI access can fail with read-access assertions or see stale or indexing-dependent state. Those two calls need to run under proper read access, in smart mode, with documents committed. The handler path must behave the same way the tool's other PSI work already does.

When the resolver supplies a strategy, FindUsagesToolV1 calls findUsagesManager.getFindUsagesHandler(searchTarget, false) and then handler.getFindUsagesOptions(null) with no read action around either. Both calls walk PSI and may consult indexes. Run off the EDT without a read lock, they can trip read-access checks. During dumb mode or with uncommitted documents, they can return wrong results. The fix is to wrap each call in constrainedReadAction(inSmartMode, withDocumentsCommitted). That helper and its constraints are in scope here, so wrapping these calls the same way keeps them consistent with the tool's other PSI work.

I keep the two calls in separate read actions instead of one large block. That way the lock is not held across the later processor and search work. The handler object itself is probably fine to carry across actions. A test should run the strategy path from a background thread and check that no read-access assertion fires. It should also check that usages are still reported.